When a teacher publishes a post with photos and the home screen comes back before the server answers, the publish call can go out a second time and leave a duplicate post in the class feed. One tap on Publish should make exactly one post.

In PublishManager, afterUpload unregisters from network events and then calls callPublishAPI. By the time it runs, the upload pass's stopService has already cleared isPublishing. If HomeActivity resumes before the publish answer arrives, onResume sees no publish in progress and probably sends the call again, so a second post is created. I'll set isPublishing back to true right before callPublishAPI so the guard holds for the whole call. That seems better than changing when stopService clears the flag, because the pass's cleanup is also used in other paths. I'll update the doc comment to explain this.

The test has to pin down the outcome. In PublishTest, feedShowsItsPhotos should first wait for upload_view to disappear, so it looks at the feed only after the post is out. Then, after the feed check in the cloud-pictures test, I'll assert that exactly one stored TeacherActivity entry has the title "Cloud pictures".